When a nugget is deleted, anything watching whether it is installed still thinks it is installed. The installed-state stream only ever reports true, and it stays silent while no record exists. So deleting a nugget never produces a false, and the UI keeps showing it as installed. Observers should see the state flip to not-installed as soon as the record goes away.

At the moment rxObserveInstalled in NuggetRecordRepositoryImpl wraps nuggetDao.rxObserve, applies distinctUntilChanged, and maps every emission to true. The underlying rxObserve emits nothing while no row exists, so a delete just makes the stream go quiet. It never says false. I could try to make the Rx query emit on absence, but the DAO already has a Flow-based observe that yields a nullable record. Mapping that to it != null gives true when a row is present and false when it is absent. Turning it into an Observable with asObservable keeps the return type that callers expect. The method stays non-suspending and does not switch to appScope's context. I'll update the doc comment to explain why rxObserve can't be used here.

A nugget that was never installed should now probably emit false at once instead of staying silent. That is worth checking with whoever consumes NuggetsRepository.observeInstalled. The test should save a record and subscribe through NuggetsRepository.observeInstalled. Then it deletes the record and asserts the emissions are exactly true followed by false.